Several things go wrong when a workflow starts or resumes. If the configured language has no entry in the text config source, startup crashes instead of falling back to the default source. A resumed workflow can start the first module again instead of showing the saved screen. The review-finish step at start never actually runs. Request params, document metadata and OCR params/headers are handed to screens as shared maps, so a change made on one screen can leak back into workflow state. All four should behave as intended.

In `getLanguageSource`, `textConfigSource?.getValue(languageToBeUsed)` throws when the map lacks the key. The comment says "default" is the fallback, and the `?: "default"` is already there, so switching to `get` lets a missing key produce null and reach that fallback. This is better than adding a try/catch.

The start routine calls `shouldResumeWorkflow(this@MainVM, previousWorkflowState, workflowIgnoreInputKeys)` twice: once to pick the resume branch, and again later to choose between `updateUiState()` and `flowForward()`. The resume branch deletes the saved state as soon as it is taken, so the second call probably gives a different answer. The flow then moves forward instead of restoring the UI. I'll evaluate it once into a local value and use that in both `when` blocks. That keeps the two decisions the same, and I don't need to reason about what the deletion does to the check. The `previousWorkflowState != null` guard stays on the first branch.

In the review branch, `performReviewFinish(hyperKycResult)` is called but its result is dropped. It probably returns a cold Flow, so nothing runs until it is collected. Adding `.collect()` with the `kotlinx.coroutines.flow.collect` import makes it run. Because the call sits inside the coroutine, it now suspends there until the flow completes. That ordering seems right, but I should check `performReviewFinish` to confirm it finishes and doesn't emit forever.

For the maps, I'll pass `requestParams.toMutableMap()` and `documentMetaData.toMutableMap()` into the document config, and `ocrParams.toMutableMap()`/`ocrHeaders.toMutableMap()` into the OCR config. The OCR config currently uses `uiState.ocrParams`/`uiState.ocrHeaders`, but the nearby locals named `ocrParams` and `ocrHeaders` are probably the resolved values meant to go there. I need to confirm those locals exist in scope and hold the resolved values. Copying at the handoff stops a screen that mutates its map from changing the VM's copy, and it doesn't require changing the receiving types.

Tests should cover these cases: a language missing from `textConfigSource` yields "default" without throwing; a resumable saved state leads to `updateUiState` and not `flowForward`; the review-finish side effects happen on start; and mutating the maps passed to a screen leaves the originals unchanged.